The coupon image URLs in the coupon-selection adapter use a hardcoded server address. The same address is also hardcoded in many other adapters and activities. Whenever the backend moves, every one of these places has to be edited by hand, and any that are missed stop loading images. Image loading should follow one configurable server base.

In SelectConponActivityAdapter, each row loads its image with Picasso. It builds the URL by putting a fixed literal server prefix in front of the coupon's stored path. It uses getShowImage() when that is non-null and falls back to getImage() otherwise. The same literal appears in FashionGiftAdapter, SeleteAdapter, the Raiders adapters, GiftUseActivity and DetailsActivity, so one server change means editing every file. I'll import com.community.constants.Constant and use Constant.SERVER_IP as the prefix in both branches. I'm not adding a per-class field, because a single shared constant is the whole point.

The showImage/image branch logic stays as it is. Only the base changes. The constant probably needs a look to confirm it holds exactly the old prefix, including the context path, and has no trailing slash, so the concatenated URLs stay identical. A test should check that both branches produce the same URL as before for a sample path.